On the job screen, the star-rating entry opens an activity that shows only the star-rating page. Staff should instead land in the star-rating process flow when they tap it. The tips-toast check and the passing of the item's link should work as they do now.

Right now, when a job item is tapped in JobFragment, the star-rating case checks whether the item carries tips. If it does, it shows them as a toast. Otherwise it starts StarRatingActivity and passes the item's link as the "link" extra. We now want that entry to open StarRatingProcessActivity. The simplest fix is to change the import and the intent target and keep the "link" extra and the tips branch exactly as they are. I'm not adding a redirect inside StarRatingActivity, because the fragment is the place that decides where the tile goes. StarRatingActivity may still be reached from somewhere else, so I'm keeping it.

Other things still need a look. StarRatingProcessActivity has to read "link" from its intent, and it has to be declared in the manifest. I should also check whether any other screens launch StarRatingActivity and ought to move to the new flow too. A test should confirm that tapping the star-rating item with no tips starts StarRatingProcessActivity with the same link value, and that an item with tips still only shows the toast.